Settings observation in the repository hands back opaque RxJava operator types with unclear names. Callers and the interface should see the ordinary RxJava Observable, and the internal hide and filter wrappers should use their readable names. Then the stream API is understandable and works with standard operators.

Right now SettingsRepositoryImpl.observeSetting returns b0_2<Any>. It builds that by wrapping the per-key PublishSubject, which it takes from subjects via getOrPut so setSetting emits into it, in x_2 and then calling subscribeOn with io.reactivex.rxjava3.schedulers.a_2.b. The names b0_2 and x_2 are unclear. By how they are used, x_2 is the hide operator that keeps the subject from being cast back, and b0_2 is the base Observable. I plan to declare the return type as io.reactivex.rxjava3.core.Observable<Any> and to construct ObservableHide explicitly. The behaviour stays the same: same shared subject, same scheduler, same unchecked cast.

The SettingsRepository interface has to change in step so the override still matches. I am renaming the same way in other places, such as SubjectStream, CastRemoteController, PlaybackCoordinator and NetworkStateResolver, so the types line up across the codebase. The scheduler name a_2 is left alone for now. A test should check that a value passed to setSetting reaches a subscriber of observeSetting for the same key. It should also check that the returned object cannot be cast to a Subject.